The shared router callback in the camera module no longer matches the camera page and lens menu it serves. The page's view model, its event type, the menu class and the lens "seen" lookup have all moved on, so this callback is out of step and needs to follow them. It also still answers for future resolution, player events and display refresh-rate changes, which should not be routed through it any more. Keyboard-height changes must still reach the camera page, and lens items must keep showing the "new" tag only until the user has clicked them.

Today `RouterCallback` holds an untyped `target` and a `kind`, and it implements a long list of interfaces. Each method casts `target` to whatever type it needs. `onContentInsetChanged` casts to `NewCameraActivity` and reads `NewCameraActivity.DEFAULT_INDEX` into a local it never uses. It then calls `getCurrentViewModel().handleEvent(CameraIntent.OnKeyBoardHeightChangeEvent(isShow, v.height - insets))`. `update` casts both buffer items to `LensListItemInfo` and sets the new tag from `hasNewTag && !impl.isNewTagSeen(id)`. The class also implements `FutureFactory.Resolver`, `PlayerEvents.PlayerListener` and `FrameReleaseHelper.DisplayHelper.Listener`. Through these it computes refresh and frame durations from a `Display`, propagates a `CancellableFuture` to a completer without propagating cancellation and returns a label, and forwards an `invoke` call to a listener whose type names are unclear.

What drives the change is that the camera page now takes its events differently. The view model is reached as the `currentViewModel` property and accepts a `PageEvent.OnKeyBoardHeightChangeEvent` through `postBusEvent`, so the keyboard path has to switch to that. The event keeps the same two arguments: `isShow` and `v.height - insets`. The lens seen check on the page is now `hasUserClickFlare`. `EditCallbackAdapter` makes the same swap, so both lens adapters keep deciding the tag in the same way. The dialog class has also moved to `app.dalnoza.menu.FlareMenuPage`.

For the menu I could rename every `DalnoZaMenu` use in this file. Instead I import `FlareMenuPage` under the old name, which leaves the method bodies that use it untouched and keeps this change small. For the three stale interfaces, one option is to keep them with empty or delegating bodies. I would rather drop them outright. If they stay, the class keeps promising behaviour it should not own, and with this cast-on-use design a wrong registration only shows up as a ClassCastException at runtime. Dropping `updateRefreshRate`, `describeResult` and `invoke` means the compiler reports any place that still registers `RouterCallback` as one of those listeners. I still need to check those call sites. The refresh-rate math (1e9 divided by the rate, frame duration at 80%, the -9223372036854775807L sentinel when the display is null) and the non-cancellation-propagating future probably belong in their own owners now. I should confirm that before deleting them. The unused `DEFAULT_INDEX` local goes as well.

Some imports such as `Display`, `MoreExecutors`, `FutureFactory`, `PlayerEvents` and `Log` still sit at the top of the file. I will only remove the ones tied directly to the deleted code: `CancellableFuture`, `FuturePropagation` and `FrameReleaseHelper`. The others can be tidied once I know nothing else in the file uses them.

On edge cases, the keyboard height is still `v.height - insets` with no clamping. A negative value behaves as it did before, and that is not something this change touches. In `update`, `other` is still only type-checked and the method still returns true unconditionally. Only the source of the seen state changes. The null-display branch disappears along with `updateRefreshRate`, so whoever takes over that logic has to keep handling it.

A test should check that an inset change posts exactly one keyboard event on the current view model, with the right `isShow` and `v.height - insets`. It should check that a lens item with `hasNewTag` true shows the tag only when `hasUserClickFlare` is false for its id, and that `update` still returns true. A compile-level check should confirm that nothing still passes this callback where a resolver, player listener or display listener is expected.